The boolean field `hasLoaded` in AnalysisExpandableFragment reads as "has ever loaded data". It really records that the first id-driven load for this column has happened, and it is used together with an empty-list check. Rename it so the name says what it guards, and keep behaviour unchanged.

In AnalysisExpandableFragment, `onIdChanged` reloads when the incoming id equals `getColumnCode()` and either the flag is false or `getItemCount() <= 0`. The flag is then set to true. So the flag only marks that this column has been switched to and loaded once. A repeated match still reloads while the list is empty. The name `hasLoaded` suggests the fragment holds loaded data, which misleads anyone reading the condition. I'm renaming it to `columnLoaded`, which ties it to the column-selection trigger.

This is purely a rename. The field is private, so the only references are its declaration and the two uses inside the listener. The condition, the assignment order and the `reload()` call stay exactly as they are. ScoreSchemeRecordsFragment uses the same pattern under the same name, so I'm renaming it there too for consistency. Existing behaviour tests should still pass: the first matching id reloads, a later match with items present does not, and a match with an empty list reloads again.